The panel-building code in the health-record forms sets fonts with bare numbers for the style argument, such as 0 and 1 passed to the Font constructor. Whoever reads this has to remember that 1 means bold and 0 means plain, and that is easy to get wrong when adjusting a label or adding a field. The surgeries-and-procedures panel has this problem, and so do the other table-based panels like allergies, emergency contacts and immunizations. I want every font style in these panels written so its meaning is obvious at a glance. The rendered UI must look exactly the same.

Right now the surgeries-and-procedures panel builds its components by hand with a null layout. Each label, text field, text area, table and button gets its font from new Font("SansSerif", n, 11), where n is 1 or 0. Headings and labels such as topLabel, descriptionLabel and startedOnOrAroundLabel use 1, and so do buttons such as deleteItemButton, backButton and startedDateButton. The input controls (mainComplaintTextField, descriptionTextArea, dataTable) and the explanatory topTextArea use 0. The Font constructor reads the middle argument as a style bitmask, and AWT defines BOLD as 1 and PLAIN as 0. So the current behaviour is correct, but the code does not show its intent.

Nothing is broken at runtime. The issue is how easy the code is to maintain. A reader scanning these blocks sees a number where a word would do, and someone editing the panel could type 2 meaning "bold" and get italic instead. The same literals repeat across the sibling panels that extend AbstractPanelWithTable. The allergies, emergency contacts and immunization panels all follow the identical pattern, so this is a sweep across all of them rather than one file.

The fix is to put the named constants on Font in place of each literal: Font.BOLD for 1 and Font.PLAIN for 0. Since those constants have exactly those values, the compiled result and the on-screen appearance do not change. I considered a shared helper or a few static font fields on AbstractPanelWithTable, for example one bold font and one plain font reused everywhere. That would cut down repetition, but it changes structure, may affect how fonts are shared between components, and is a bigger edit than the goal needs. Keeping each constructor call in place with a named style is the smallest change that makes intent clear. It also leaves a later refactor open.

There are a couple of details to watch. The immunization panel refers to java.awt.Font by its fully qualified name and does not import it. There the constant has to be written java.awt.Font.BOLD / java.awt.Font.PLAIN to match and still compile without touching the imports. In this file Font is already used unqualified, so the short form works. I also need to check each occurrence, because a 2 (italic) or 3 (bold italic) would need ITALIC or BOLD | ITALIC. Every literal in this file is 0 or 1. Only the style argument should change. The "SansSerif" family, the size 11, the bounds and the setText strings stay as they are.

Beyond this file, the other panels built on the same template get the same treatment, and I should search the whole project for any remaining new Font(…, 0|1, …) calls so the convention ends up consistent. Nothing in the action listeners, the table handling or the date button logic is involved.

For testing, behaviour is identical by construction, so a focused test would create the panel and check that representative components keep their style. topLabel and deleteItemButton should report isBold(), and topTextArea and mainComplaintTextField should report isPlain(), all at size 11 and family "SansSerif". That guards against a slip during the edit, such as swapping BOLD and PLAIN on a component. A quick visual check of the form alongside its sibling panels would confirm nothing shifted.